If the user presses back on the splash screen and leaves the app, the splash's delayed launch still fires a moment later and the app reopens on its own. Leaving the splash should cancel the pending navigation, so nothing opens afterwards.

The splash screen probably posts a delayed task on the main looper that starts the next screen, which an existing test checks is LandingActivity with NEW_TASK and CLEAR_TASK flags. Nothing cancels that task when the activity goes away, so a back press finishes the splash but the posted task still runs. Because the flags clear the task, it starts a fresh task and pulls the user back into the app. The fix is to keep a reference to the posted callback and remove it when the splash is destroyed. It could also be removed when the splash stops, but then a trip away and back would probably need to schedule the launch again, which still needs a look.

The test builds the splash with setup, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for three seconds and asserts that no activity was started. The three seconds are only assumed to cover the splash delay, and I still need to confirm that.